Tapping another member's row on a league leaderboard is supposed to open that member's team, with each player's points. Right now the request for that team does not carry who the member is. The players' stats screen also lacks the match and the team's players. Tapping another member should show that member's team and points.

Today LeagueMemberVM holds the team id, name, avatar, points, rank, win info and the league queue id, but nothing that identifies the member's user. The controller builds the RoundMemberTeamRequest from the match centre's round and the member's team id, so probably the server cannot work out whose team to return. The LeagueMember model from the leaderboard needs to carry userGuid. The view model has to keep it so the click handler can use it. I add it as a field with a getter and a setter rather than widening the already long constructor. That leaves other places that build the view model alone. toMemberVM sets it right after construction.

The member-team request then sets the guid. The fragment also passes roundId and the team's player ids to PREVIEW_PLAYERS_STATS, taking the ids from the first user team in the response. The guid can be null if the leaderboard response leaves it out. That still needs a look. A test should click a non-current member's row and check that the opened screen lists that member's players with their points.